The related-rails response observer no longer fits the category, request-slot, fragment and host-activity code it works with, and it still leans on Kotlin standard-library helpers from Java. It needs to work against the current models and fragment again without changing what users see. An INITIAL response with no assets must still show a filler rail. A folder asset opened in the host activity must get its children from the delivered items. The buttons screen must be asked to refresh at most once, and later responses must not ask again.

Today onChanged ignores null entries and categories without a slot. It reads the slot from zalveLixCategory.slot, copies the items with CollectionsKt.toMutableList, and compares requestSlot.state to "INITIAL" through Intrinsics.areEqual. If that matches and the list is empty, it fills an empty rail. It then calls updateRail with the category id, the list, the slot and its state. It takes the content from fragment.getContent(), and if that is a FolderAssetUI it calls setEvents(ContentAssetUI.toEvents(list)). Finally it flips a relatedFlag that lives on the fragment and asks the activity's buttonsFragment to refresh. There are also leftovers that do nothing: an unused INITIAL_INDEX2 read and two bare size() calls.

The surrounding code has moved on. The category exposes requestSlot, the slot's INITIAL marker is read through getPosition(), the fragment's rail entry point takes only the category id and the list (updateRowData), and the content asset now belongs to the activity (ZalveLixActivity.asset) rather than the fragment. The host's buttons fragment is typed ZalveLixButtonsFragment, and folder content is filled with setChildren(ContentAssetUI.extractAssets(...)). I will write the copy as a plain ArrayList and the string comparison as "INITIAL".equals(...), which drops the Kotlin helpers, the casts and the dead statements.

The refresh guard has to live somewhere. I could keep writing a flag on the fragment, but it only matters to this observer's flow, so I am making relatedFlag a field of the observer itself. That changes the scope from once per fragment to once per observer. I still need to check that the fragment registers only one instance of this observer. If it creates a new one on each view recreation, the refresh could fire again. The flag is still set before the buttons-fragment check, so a null buttonsFragment means no later response retries.

Reading the asset from the activity also tidies the cast. The asset is non-null only when the activity is a ZalveLixActivity. So inside the FolderAssetUI branch I can cast the activity directly, with no second instanceof. For any other host, the asset resolves to null and the whole folder branch is skipped.

extractAssets takes ContentAssetUI elements, and the list can hold other AssetUI kinds, such as the filler, so I filter to ContentAssetUI before passing them on. I need to check whether the empty-rail filler or loading items are ContentAssetUI subtypes, because that decides whether they reach the folder's children. Since updateRowData no longer receives the slot or its state, I also need to look at the fragment to confirm it gets load state another way and that nothing depended on the old four-argument call.

Tests should cover these cases:
- A null entry and a category without a request slot change nothing.
- An INITIAL response with no items reaches updateRowData already filled through fillEmptyRail. A non-INITIAL empty response is passed through unfilled.
- With a folder asset on a ZalveLixActivity, the children are built only from the ContentAssetUI items.
- Two successive responses call refreshZalveLix exactly once.
- A null buttonsFragment causes no crash and no later retry.
- A host that is not a ZalveLixActivity still updates the rail but leaves folder children and the refresh untouched.